On a detailed map, opening "Calibrate map" from the Tweaks menu, pressing add and then OK without dragging the picture should change nothing. It should not shift the picture or move the view off that map. The offset calibration test should also cover this case, not only the world map.

The offset calibration test only exercises the world map today: it opens an offline "world" map, zooms in and drags a calibration. Nothing checks the simplest path, where the user adds a calibration point and accepts with no drag at all, on a detail map that covers only a small area. If accepting a zero shift still reapplies an offset or reloads the map, the view could probably fall back to another map. I want a test that fails if that happens. Accepting a calibration with no movement should behave as a no-op for the map choice.

So I start the test with a detail map covering latitude 40 to 41 and longitude -4 to -3. Then I go through the menu, press add and OK, let things settle, and assert that map slot 3 still names "detalle". After that I move to 0,0 with irA, which is off the detail map, so the rest of the existing world-map calibration runs unchanged. If this assertion fails, the calibration code needs a look at how it handles a zero offset.